When the BubbleLayout has limited space, its measured size can come out larger than the space its parent allows. This happens because the arrow is added on top of a child that was already allowed the full available size, so the bubble overflows or gets clipped. The bubble, arrow included, should fit within the size it is given.

Right now onMeasure restricts the child to the spec size minus twice borderWidth on each axis, and the comment says the arrow is then added on top on the axis it points along. That means a child that fills its AT_MOST budget produces a bubble that is arrowHeight larger than the parent offered on that axis. The fix is to take arrowHeight out of the child's budget up front. For a vertical arrow that is restrictHeight, otherwise restrictWidth. Adding the arrow afterwards stays as it is. I'm doing this rather than clamping the final measured size, because clamping would crop the arrow or the child's content and the child would never learn it had less room.

Small specs need care. The subtraction can go negative, so I clamp it with Math.max at zero before building the AT_MOST specs. The border subtraction already goes through this clamp when the arrow is removed, but on the axis without the arrow it is still not clamped, so that axis probably needs a look. The UNSPECIFIED specs, where the size may be zero, are also worth checking.

A test should measure with AT_MOST specs for vertical and horizontal arrows and assert that the final measured size does not exceed the given size.